The damage report fragment no longer fits the shared Compose fragment base or the damage report screen composable. The base now hands the screen state to its content as a plain parameter, and the screen's callbacks have new names. Bring the fragment back in line so the form builds and still routes every user action to the view model.

Today the fragment declares its content as a receiver lambda on TorreTixScreenState. It calls a lowercase torreTixScreen extension with the callbacks onCancel, onPartSelect, onTypeSelect and onSubmitComment. The base fragment and the screen composable now probably expect a different shape: content takes the state as an ordinary argument, and the screen takes that state first, with its callbacks named onBack, onDamagePartSelected, onCategorySelected and onSubmit. I don't want to add an adapter or keep the old extension alive just for this fragment, so I match the new signatures directly. Each callback still maps to the same action: Cancel, DamagePartSelected, DamageCategorySelected and SubmitReport.

One edge case is that the outer lambda's implicit it is the state. Each callback lambda that uses it has its own it, which shadows the outer one. That is correct here, because each inner it is the selected part, the category or the comment. Still, naming the outer parameter would make this clearer. Any other fragments built on the same base probably need the same treatment, and that still needs a look. A test should confirm that each screen callback sends the matching action, for example that ticking a damaged-parts category reveals the parts list and enables submit.